When the low-storage prompt for an incoming location share closes, the dismiss handling can still reject the transfer even after the user chose Continue or Cancel. A Continue that should accept can end up rejected, and Cancel can reject twice. Only closing the prompt without choosing should reject.

In the dialog for an incoming location share, the positive button rechecks free space and then accepts or rejects. The negative button calls FileTransferAPI.rejectFileTransfer. The dismiss action rejects whenever mPendingLocationShare is non-null. Neither button clears that field, and both call DialogManager.dismissDialog, which probably runs the dismiss action. The existing comment says that Continue and Cancel do not clear the field, so the dismiss action checks it before rejecting. After Continue, that can reject a transfer the user just accepted. After Cancel, it rejects a second time.

The smallest fix is to set mPendingLocationShare to null at the start of both button handlers, before dismissing. The dismiss action then rejects only when no choice was made, and I update its comment to match. I could instead make the dismiss action check some extra "handled" flag, but the existing null check already expresses "still pending", so clearing the field is the cleaner fix. LocationController has the same dialog with the same flaw and needs the same two edits.

Tests should pin down three cases: Continue with enough space leads to exactly one accept and no reject. Cancel leads to exactly one reject. Dismissing with neither button leads to one reject.